The diagnosis repository no longer builds against the current APIs. The Bluetooth receive DTO is now generic, so the data filter's parameter type no longer matches what the observer hands it. Diagnosis JSON data and manual report results are also queued on the logger, which is the wrong place for that work. I want the repository to compile again, to accept any kind of receive payload, and to run diagnosis data and report posting on the shared background executor.

Right now filterBluetoothData takes a raw BluetoothReceiveDTO?, but the type has become generic. It is wired through LiveDataHelper.observeForeverOnMainThread to BluetoothController's receiveData. The collect-logs repository has the same filter and needs the same fix. The body only checks for null and then casts dto.data with safe casts such as `as? DiagnosisJsonDataInfo`. A star projection, BluetoothReceiveDTO<*>?, is therefore enough: the casts still work, and I don't have to guess one concrete type argument for a stream that carries many payloads.

The other problem is where the work runs. For message 1048650 and in saveReport, DiagnosisDataRunnable and PostResultRunnable are passed to logger().execute, so real work depends on the logging facility. I'll send both through the shared `executor` instead, and I still need to confirm it is reachable from the base DiagnosisRepository. The comment in saveReport that names the logger executor has to change to match. The early returns and warnings for a null address, a null jsonCmd, or no pending future stay as they are. A test should check that a 1048650 DTO carrying DiagnosisJsonDataInfo schedules exactly one DiagnosisDataRunnable on the executor, and that a non-matching payload schedules nothing. It should also check that saveReport queues PostResultRunnable only for valid input and never touches the logger.